DispatchRunnable kind 15, which IgnoreListFragment posts through its callback, does nothing in the live build. That case sits in a file kept out of compilation. As a result the ignore list's header span lookup never has its span index cache reset. The kind 15 case should run for real so that grid spans stay correct after list changes.

Today the run() method in DispatchRunnable handles only a few kinds, such as 11 and 17, and leaves the rest, 15 among them, to the pending file that stays out of the build. The pending version of case 15 casts target to IgnoreListFragment and calls spanSizeLookup.value.resetSpanIndexCache(). That reference probably does not fit the fragment now, which holds the HeaderSpanSizeLookup in a lazy, private property named itemDecoration. Since IgnoreListFragment compiles, nothing is left to wait for, and I can move the case into the real dispatch.

I will add the IgnoreListFragment import and a case 15 that calls itemDecoration.resetSpanIndexCache(). Going through itemDecoration, rather than some spanSizeLookup handle, uses the lazily built instance the fragment already has. For that the property must become public. In the pending file I will drop the case, its import and the class name from its header comment, and I will update the comment in run() so that it lists 12-14 and 16 in place of 12-16. A test should pin down that running kind 15 against the fragment resets the cache on that same lookup instance.